Several Kotlin files import `com.talrato.placey.base.FileSystem` under the alias `FileUtils`, and other utility classes under aliases too. Code then calls a name that doesn't match the real class, which confuses readers and search. Call sites should use the real class names directly.

In this view manager, the import brings in `com.talrato.placey.base.FileSystem as FileUtils`. The thumbnail path for a POI is then built through `FileUtils.getSnapshotCacheFile(poi.post.displayResources)` when `videoPath` is not empty, and through `FileUtils.getVideoThumbnailById(poi.post.id)` otherwise. The alias adds nothing. It only hides which class is really being called, and probably came about because a class named `FileUtils` once lived there. I'll drop the alias and call `FileSystem` directly, instead of renaming the class itself to match the alias.

This is purely a naming change, so behaviour stays the same and the same methods get called. The same alias appears in `MajorVideoView`, `PostPage`, `PostVideoController`, `PostUtils` and `PublishPage`. Each of those needs the same treatment, and `PublishPage` also has `BackgroundTask` and `StringUtils` aliases to clear. A file that also imports some other `FileSystem`, or a local variable with that name, would clash, so that still needs a check. Compiling the project is the real test. Existing thumbnail-loading behaviour should stay unchanged.